The popup dialog opened from the word-card menu makes its window background transparent by passing a bare 0 as the colour. That works, but it hides the intent. The transparency should be written in a self-explanatory way so readers and future edits don't misread it.

In the menu listener, WordCards.dialog is set non-cancelable, centred, and given a window background of new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so behaviour is correct. The literal zero just doesn't say so. Someone skimming could take it for "no colour", "black", or a placeholder, and "fix" it into something opaque. That would put a visible box behind the custom dialog layout.

I'll use android.graphics.Color.TRANSPARENT instead. It is the same value, 0, so nothing changes at runtime: the dialog still draws only its own layout over a clear window. This means importing Color alongside the existing ColorDrawable import. I won't switch to a drawable resource or a theme attribute, because that adds indirection for a one-line intent fix. Similar dialogs elsewhere in the project probably use the same literal and are worth a look for consistency. A test only needs to confirm the window background is still fully transparent.